The headless check of a module project in the client covers the views and the licence state of the item commands, but it leaves three things untested. The context menu of a requirement in the requirements view is never checked. The Properties action on the document set, its container and its file link in the Documents view is never checked, nor is the properties dialogue those items would open. Nothing checks that selecting the container linked to a model element leaves the client's log empty. These are user-visible behaviours and can regress without anyone noticing, so the check should record them.

The startup check runs named jobs inside a real workbench window. One job already opens a properties dialogue: it schedules a `Display.timerExec` of 3000 ms that walks the visible shells other than the window's own, gathers every `Tree` through `controls`, appends the items of each tree in brackets to a `StringBuilder`, and closes the shell. It then runs `org.eclipse.ui.file.properties` through the handler service and waits until something has been recorded. That close-and-record step is written inline. The properties job for documents needs the same step, so I want to move it into a static helper, `closeDialogs(window, millis, shown)`, and have the existing job call it with 3000. Its behaviour stays the same.

A context menu cannot be checked through command enablement alone. Contributions to a menu are often filled in only when the menu is about to appear. So I plan a `menu(Menu)` helper. It fires `SWT.Show` on the menu, walks the items and skips separators, writes each item as "text:enabled", recurses into a submenu's items in brackets, and then fires `SWT.Hide`. This produces one flat string that a test can match against its end without depending on every earlier contribution. For the requirement, I select the first child of the first tree item, fire `SWT.Selection` so the selection reaches the site, and pause with `waitFor(() -> false, 1000)` before reading the menu. The test fixture has to supply that child. The other test file adds REQ-1 "Login" under the requirement set, and the existing requirements assertion changes to expect the nested item.

For the documents, I do the same selection for the set, the container and the file link. From each rendered menu I take the enabled flag of the trailing Properties entry with a regex anchored on ",Properties…:(\w+),]". If Properties is ever not the last entry, the regex does not match and the whole menu string passes through. That still shows up in the result, so a failure stays readable. Apart from that flag, I want to see which dialogue pages the item would get. For this I collect the entries from `ExtensionMgr.getDefault().getAllPropertiesProvider()` whose `providesPropertiesFor` accepts the item's `ICockpitProjectData`. I open `CEProperties` with those providers, and `closeDialogs` records and closes the dialogue after 2000 ms. The item data has to be an `ICockpitProjectData`. The cast fails loudly if it is not, and that is acceptable in a check.

For the linked container, the assertion is that nothing gets logged. I take the size of the file named by `LogFileAppender.getInstanceIfInitialized()` before the selection, wait 2000 ms afterwards, and return what follows that offset. I am cutting a decoded string at a byte count, which only lines up while the earlier log content is ASCII. That is probably true here, but I should keep it in mind. If the appender is not initialised the job throws, and that would show up as a failure.

The new imports are `ExtensionMgr`, `CEProperties`, `IPropertiesListEntry`, `ICockpitProjectData` and `LogFileAppender`. The fixed waits act as sleeps and are the fragile part. I keep them short but long enough for the selection service to deliver the selection.

The tests should pin the following. The requirement's menu starts with "REQ-1 - Login [" and ends with the module's new item commands, Show history and "Properties Alt+Enter", all reading false without a licence. The document items report Properties as disabled, along with the page the dialogue lists. The container selection leaves empty brackets.